In the HTTP layer, types and methods are named after things they don't do. The class that queues and runs requests is called an id generator. The response callback is called a file uploader, with methods sendBytes and sendBlock. Readers are misled about how responses reach listeners. Rename these to say what they actually do, with no change in behaviour.

Today Request takes its sequence id from RequestIdGenerator.nextId() in its constructor, and it stores a FileUploader as its callback. But RequestIdGenerator is really the request queue. It runs each request on a thread pool and delivers the body through sendBytes and errors, including NETWORK_ERROR, through sendBlock. FileUploader is really the response callback. I'm renaming the queue to RequestQueue and introducing a ResponseCallback interface with onResponse, onError and onResponseStream. A pure rename is enough here. Adding adapters or keeping the old names as aliases would only leave the confusing names around.

In Request, the class comment, the nextId call, the field, the getter and the setter all need updating. The rename has to reach every user as well: WebApiClient's ResponseDispatcher, RequestRunnable, and the queue's own dispatch code. The old FileUploader interface may have other implementers, so I probably need to search the project for it. While in ResponseDispatcher, I can drop the redundant errCode local. No test should see a difference, so the existing tests should pin down that sequence ids still increase and that error codes and bodies are routed to the same places as before.